The flex-code display controller refers to its expand and collapse arrow images, and to its "How to use this code" click target, by bare numeric resource IDs. These numbers are unreadable, and they silently point at the wrong thing whenever resource IDs are reassigned. Switch to symbolic resource references so the arrow toggle and the instructions click handler keep working.

Right now FlexCodeDisplayController hardcodes 2131231047 for the expand arrow and 2131231071 for the collapse arrow in its Glide.with(...).load(...) calls. It also binds showInstructions with @OnClick(2131362392). These literals only hold as long as the build keeps generating the same integers. Once a resource is added or removed they can resolve to an unrelated drawable or view, and nobody reviewing the code can tell what they mean. Elsewhere the code already uses R.id and R.drawable references, so I replace the literals with R.drawable.ic_expand_arrow, R.drawable.ic_collapse_arrow and R.id.layoutHowToUseCode. I choose these over named int constants because the generated references stay correct by construction.

The click target also appears in the generated FlexCodeDisplayController_ViewBinding, through findRequiredView. That call has to use the same R.id.layoutHowToUseCode, or the annotation and the binding drift apart. The same arrow IDs show up in MobileAccessCodeDisplayController. Other controllers have similar literals for colors, layouts and opt-in views, so I'm converting those in the same sweep. A test should show that toggling showInstructions swaps the arrow between the expand and collapse drawables, and that the dates and how-to text go visible or gone to match.